The flow camera fragment in the camera library cannot build by itself. It imports a runnable from a host app's package to save captured preview frames, so it does not compile without that app. It also still calls helpers by old or unclear names (dialog methods like a(), f(), fields k/l/m/n, and older viewer, layout, sensor and session names) that no longer match those helpers. I want the fragment to save captured frames as JPEG files on its own, use the current helper APIs, and behave as before: saves finish in capture order and dialogs show and dismiss as they do now.

Today saveImage hands each captured preview frame to saveExecutor by wrapping it in SpcMultiTaskRunnable. That class is built with the fragment, the camera, the data and the integer 4, and it comes from a package that belongs to an app, not to this library. What the 4 selects is unclear. Elsewhere in the fragment the MaterialDialog instances are driven through single-letter calls. a() is used to close a dialog, b() and c(resId) set things up, f() shows it, and the button labels and listeners are written straight into fields k, l, m and n. A few other helpers are called by names that have since changed: showImage on imageViewerHelper, pendingFrame on captureSession, getPreviewLayoutParams on SystemUtil and register on smUtil.

The main problem is the dependency on the app package. As long as saveImage needs that runnable, the library cannot build or ship alone. The renamed helpers are the other half of the problem. MaterialDialog now offers setMessage, setPositiveButton, setNegativeButton, setCanceledOnTouchOutside, show and dismiss. The other helpers now expose showDrawable, previewFrame, createPreviewLayoutParams and registerListeners, so every caller in this fragment has to follow. Sibling classes such as ARAbstractFragment and CameraPreviewCallback get the same treatment.

For saving, I could move the app's runnable into the library, but its meaning is tied to that app and to an unexplained mode argument. A short lambda on the same saveExecutor is clearer. It reads the preview size from the camera parameters and wraps the NV21 bytes in a YuvImage. It compresses that to JPEG at quality 100, decodes it to a Bitmap and passes it to StorageUtils.saveBitmap, inside the directory StorageUtils.getStorageDirectory returns for "lm-images". The file is named after System.currentTimeMillis(). The resulting path then goes to afterImageSaved on the UI thread through runOnUiThread. I keep the single-thread executor so saves still finish in capture order, as the comment on saveImage promises. I go through a Bitmap rather than writing the JPEG bytes directly because saveBitmap is the storage helper the library already has.

There are edge cases to consider. The lambda runs on a background thread and calls camera.getParameters(), getContext() and getActivity() there. If the camera has been released or the fragment detached by then, these may throw or return null, so that path still needs a look. Width and height come from the preview size, which fits because the data passed in is a preview frame. Two captures in the same millisecond would collide on the file name, which is unlikely with one save thread but possible.

For the dialogs, setPositiveButton and setNegativeButton take the same string resource ids and FlowClickListener instances as before. The back prompt probably relied on b() to block outside touches, so I map that to setCanceledOnTouchOutside(false). Every a() becomes dismiss(), including on DialogHelper.dialog in the capture-limit branches, and f() becomes show(). The delete branch still clears the session's frame before asking for confirmation, only now under the name previewFrame.

A test should check that saveImage writes a readable .jpg into the lm-images directory. It should also check that afterImageSaved receives that file's path on the main thread, and that back-to-back captures arrive in order. The dialog handlers need coverage too. Each confirm or cancel handler should dismiss its dialog, confirmBack should still call onBackPressedSupport after dismissing, and the back prompt should not close on an outside touch. A build of the library without the app on the classpath should also succeed.